Links inside show pages only work for a few targets. An "event" link opens the session, but links to a speaker, an exhibitor or a survey do nothing when tapped, so users get stuck on pages that clearly point elsewhere. A speaker link should list that speaker's abstracts. An exhibitor link should list its products. A survey link should open the show's survey page. A link to an unknown speaker or exhibitor should open nothing.

Right now the launcher handles "event" by running a rowid lookup on schedules by serverId and, on a hit, opening EventDetail with that rowid as "id". Speaker, exhibitor and survey targets fall through with no intent, so nothing starts. Speakers and exhibitors need the same lookup against their own tables, so I'll move the query-and-cursor code into one private helper. It takes the table, serverId, screen class and extra name, and returns null when there is no row. The event branch then uses it too. Copying the block three times would be the obvious route, but it repeats the cursor handling and makes it easy to forget the close. The table name is joined into the SQL, but it always comes from a literal in this method, never from the URI.

A speaker link goes to AbstractsList with a "speaker" extra, and an exhibitor link goes to Products with an "exhibitor" extra. I still need to check that those screens read those extras as rowids and that Products shows its empty view when nothing matches. Surveys live on the server, so I'll build an ACTION_VIEW intent to SyncEngine.showUrl with "survey?" plus the URI's encoded query, which keeps parameters like product intact. Tests should cover these cases. An exhibitor link should list only that exhibitor's products, or an empty list. An unknown exhibitor should start nothing. The survey link should produce the expected view URL.